The anti-theft SMS tests don't reflect how the app really receives SMS. When they find no receiver for SMS_RECEIVED, they register their own SMSReceiver. But the application's receiver only accepts messages from senders holding BROADCAST_SMS, so the tests should use that receiver and send the way the phone does. The "LOCA#1234" test also assumes the first service started after the SMS is LocationService, which fails when another service starts first. The tests should cover the real path and stay reliable.

Today the setup in AntiTheftTest checks shadowOf(app).getReceiversForIntent for SMS_RECEIVED. If the list is empty, it registers a fresh SMSReceiver with a plain IntentFilter, assuming that matches what SkyAppLockApplication does. That assumption no longer holds: the application's receiver takes SMS only from holders of BROADCAST_SMS. The fallback can therefore add a second, unrestricted receiver, and the test ends up exercising that receiver instead of the application's. Meanwhile the real receiver never gets the test broadcasts, because the sender lacks the permission. I'd rather drop the fallback, which also lets me remove the IntentFilter and SMSReceiver imports.

The fix is to grant android.permission.BROADCAST_SMS through the application shadow, since on a device the phone process holds it. Then receiveSms reaches exactly the receiver the app registers, so the test checks both its registration and its permission requirement. Loosening the app's receiver to suit the test would be the wrong trade.

In the location test, I can't rely on getNextStartedService returning LocationService first. Other services may start along the way; the engine changes around LogObserverService and RunningAppChecker make that plausible, though it needs a look. So I'll drain started services until I reach LocationService's class name, assert it isn't null, and build the service from that intent. The test should still show that "LOCA#1234" from the trusted number leads to LocationService starting and a reply with the fix. It should not depend on how many other services start, or in what order.